The `switchPanel` methods on `ActivityJumpUtil` have vague names. Callers cannot tell whether a call opens an activity by class name or by `Class`, or whether it waits for a result. We want every jump site to use names that say what the call does, so the navigation code is easier to read and maintain.

In `ConsultPhoneListProvider`, two click handlers open screens by class name through `ActivityJumpUtil.getInstance().switchPanel(context, name, bundle)`. One opens `ConsultPhoneCallActivity` and then casts context to Activity to apply a fade transition. The other opens `PhoneConsultDetailActivity` with visitId and userId. The name `switchPanel` hides what actually happens: an activity is started from a string class name with a bundle. The same name is also used elsewhere for the `Class`-based variant, and the for-result variant is `switchPanelForResult`. I am swapping these calls to `openActivityByNameWithBundle`. That keeps the arguments identical, so the bundle contents and the fade transition call stay the same.

This is a project-wide rename, not a local fix. The other call sites move too: by-name calls go to `openActivityByNameWithBundle`, `Class` calls to `openActivityWithBundle`, and for-result calls to `openActivityByNameForResult`. Any remaining `switchPanel` callers still need a look. A test should check that each renamed method starts the same intent, with the same extras and request code, that `switchPanel` used to start.